The home screen has two problems. First, the "N Selected" label can show the wrong count. If a user picks some files and a later pick comes back empty, the earlier selection is kept and "Send" stays active, but the label reads "0 Selected". The label should always show the number of files that Send will actually hand on. Second, the tab pager is built after a short delay while a progress bar shows. If the user leaves within that delay, the build still runs against a screen that is already gone. Leaving early should mean no tabs get built.

Each pick callback in HomeActivity, for audios, docs, images, videos and apks, stores the incoming list in selectedItems only when that list is worth keeping. An empty incoming pick leaves the earlier selection in place. The callback then tests selectedItems.size() to decide between "Send" and the empty state, but builds the label from the incoming list: selectedAudios.size(), selectedDocs.size() and so on. The branch and the label therefore read different lists. With an earlier pick held and an empty one arriving, the branch shows "Send" while the label shows "0 Selected". The code comment already admits this mismatch.

The fix is to count selectedItems in every callback. It is the list the branch tests and the list Send passes on, so the label and the button can no longer disagree. There are six such blocks: two sets of three, one of which includes a second audio callback. All of them need the same change, and I'll rewrite the comment to say the label counts the stored list. I could instead make the branch test the incoming list, but that would mislabel a selection that is really still held and about to be sent, so the stored list is the right one to count.

The pager build is posted with a 2000 ms delay on a local Handler created in onCreate. Because onDestroy has no reference to that Handler, it cannot cancel the post. If the activity is destroyed first, the runnable later creates the pager, tabs and tab views on a dead activity. I'll turn the Handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy. A destroyed flag or an isDestroyed() check inside run() would also work, but it would keep the runnable and the activity it points to alive until the delay ends. Removing the post drops both. The field is probably always set before onDestroy can run, but I still need to check that onCreate has no early return before the assignment. If it does, onDestroy would hit a null Handler. The splash screen's delayed post likely deserves the same cancellation.

One edge case: the callbacks can probably fire before the pager exists. They only touch the buttons and selectedItems, though, and this change leaves that part alone.

Two tests should cover this. The first opens the videos tab, clicks select-all twice so the second pick is empty, and checks three things: selectedItems still holds the single video, the label reads "1 Selected", and the button reads "Send". The second sets up the activity, pauses, stops and destroys it, advances the clock by 2000 ms, and asserts that the view pager has no adapter.